The coupon row click handler, like several other click listeners and the list adapter, imports `Intrinsics` and `Function1` from `app.util.kotlin` and `app.functions`. It calls helpers such as `checkParameter` on them. These do not match the standard Kotlin runtime classes the project links against. Point these classes at the real Kotlin runtime so they compile and keep failing fast on null arguments.

Today the coupon click listener switches on its kind. In each branch it null-checks the callback and the coupon through `Intrinsics.checkParameter`, naming either "$onCouponSelected" or "$onCouponRemoved" along with "$coupon". Then it invokes the callback with the coupon, and the default branch also calls `coupon.toString()`. The trouble is the imports. `app.util.kotlin.Intrinsics` and `app.functions.Function1` are probably not the classes the rest of the build uses. Adapters and activities hand in Kotlin lambdas typed as `kotlin.jvm.functions.Function1`, so the types will not line up. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and rename the calls to the runtime's `checkNotNullParameter`. I'm not adding a local shim with the old names, because that would only hide the mismatch. Behaviour stays the same: the same names are reported on null, and the same invoke order holds.

The same renaming is needed in `ItemListAdapter`, `ErrorActivityClickListener`, `DialogDismissClickListener` and `RenewalNudgeClickListener`. The last one also uses `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. The adapter's request-option imports and its `DiskCacheStrategy` import move to their Glide packages. Other files probably need the same treatment and still need a look. A test should check two things. Passing null for the coupon or the callback must throw and name the parameter. Each kind must invoke the callback exactly once with the bound coupon.